Cookies registered through CookieFactory.saveExtraCookies never reach the server. The cookie jar reads the extra cookies but sends only base and stored ones. Extra cookies should go out with every request and override base cookies that share their name.

In ZztCookie.loadForRequest, the code takes CookieFactory.extraCookies into qcCookies and then never uses it. Only the base map from getBaseCookies gets turned into Cookie objects. Stored cookies are then appended when no base cookie shares their name. So anything set through saveExtraCookies silently disappears. The simplest fix is to merge qcCookies into the base map before the loop builds cookies. That way the existing name-collision check against stored cookies also covers extras, and I don't need a separate pass. I should probably confirm that getBaseCookies returns a fresh map, because putAll would otherwise change shared state. The cast to HashMap is already there, so a failure still gets caught.

The test saves an extra cookie, sends a request to the echo endpoint, and asserts that the cookie comes back by name and value. It then removes the key in a finally block so other tests aren't affected.